The zwatch version field on the guest tools info bundle is misspelled as `zwatchVerion`. The callback that fills it and the flow that writes it into the VM's guest tools record both carry the typo. The same callback also has misindented field declarations, a redundant cast on the reply, and wraps `String.format` arguments in explicit `Object[]` arrays. This is tidy-up work: the field should be spelled correctly everywhere it is used, and the surrounding code should read cleanly. Behaviour must not change: the same states and versions get recorded and logged, and failures are still reported.

Right now the callback stores a fresh `GuestToolsInfoBundle` in `bundles` under the VM uuid before it looks at the reply. On success it casts `reply.castReply()` to `GetVmGuestToolsInfoReply` and logs the status and version. It maps a non-null status onto a zwatch event; a null status or an unrecognised string keeps `noOperation`. It then writes the event and version into the bundle and calls `getInfoCompletion.success()`. On failure it logs only the message name and passes `reply.getError()` to `fail()`. The write-state flow later reads `bundle.zwatchVerion` into `vo.setZwatchVersion` whenever the event is not `noOperation`. The logic is fine. The misspelled field name is simply an irritant that spreads to every reader.

The field is package-level in a static nested class, so renaming it means updating every reference at once. That covers the assignment in this callback and the read in the write-guest-tools-state flow. Other readers may exist, and I still need to search the project for them, since a missed one stops compilation. A compatibility alias is not worth it for an internal bundle. While I'm in this file I'll fix the indentation of the three synthetic fields. I'll also drop the `Object[]` wrappers, because varargs gives the same `String.format` result.

The explicit cast can go only if `castReply()` is generic over its return type. It probably is, since it returns a reply subtype, but I'll confirm the signature before relying on inference. If it returns a plain `MessageReply`, the cast has to stay. In the same sweep I'll give the `$5` constructor parameters readable names and make the `handle_aroundBody` and `syncPortsToVm_aroundBody` helpers use `ajc$this` consistently. None of that touches behaviour.

Since nothing should change at runtime, a test should pin down the existing contract. A successful reply with a RUNNING status should end with the VO's zwatch state set to RUNNING and its zwatch version set to the reply's version. A null status should leave the zwatch columns untouched. A failed reply should call `fail` with the reply's error, and the bundle should still be present for that VM.